Resuming a run after the service restarts is unreliable. If no saved trace exists, restoring the saved counters fails partway. If the saved trace is too short and gets discarded, the old time, distance and steps are still loaded on top of the fresh state. Steps are not counted at all when a run is resumed rather than started fresh. Stopping the service can also crash if the partner service was never bound. Restore should happen only from a usable trace, and steps should count in both cases. Shutdown should be clean.

When the service restores saved run data, it reads the current trace bean. If the bean is null, it calls initRunningDataInfo() but then goes on to call curBean.getCollections(), which throws a NullPointerException. What the surrounding catch does with that still needs a look, but either way the restore is cut short. When the bean has a single collection with fewer than 5 points, the data is reset, yet the code then still parses dataLocal. Because localTime > 0, it copies the time, length and step count back into totalTimeSecond, overallLength and StepSensorBase.CURRENT_SETP. So the reset is undone at once. I will track whether the trace is valid: false when the bean is null or the single collection has fewer than 5 points. The null case becomes an else-if so nothing is dereferenced, and the counters are restored only when the trace is valid and localTime > 0. I prefer this to returning early, because the code after the restore should still run.

In onLocationChanged, the first qualifying gps fix with accuracy at or under 20 calls startStep() only inside the branch for no saved data. A resumed run never starts step counting, so its step total freezes. The existing comment even says startStep is reached only on that path, which is the bug. I will move the call out of that branch so it runs on both paths, and update the comment.

In onDestroy, unbindService(serviceConnection) runs in finally and throws IllegalArgumentException if the connection was never bound. I will catch that one exception and log it with LogUtils.LogD, leaving unregisterReceiver and super.onDestroy() as they are. Tests should cover: restore with no saved bean, which should not throw and leave counters at their reset values; a short trace, which should not bring back the saved time, distance or steps; a resumed run, which should start step counting on its first good fix; and destroying the service while unbound, which should not crash.